The helper that sets an intent's file data and type is called through `FileUris` in this file, while other code uses `UriUtils`. Consolidate on the shared URI helper so every caller shares one place for building file URIs and MIME types.

In FileUtils, the code that prepares an intent for a file calls `FileUris.setFileDataAndType(activity, intent, file, type)`. The type string comes from `XorHexDecoder.decodeShorts` on `keyTable`. Other call sites are moving to consolidated helpers. In HttpUtils, `FileUris.parseUri` becomes `UriUtils.parseUri`, and `ResourceLoader.resolvePath` becomes `FileUtils.resolvePath`. So the intent here is to retire `FileUris` and route this call through `UriUtils` as well. That keeps URI handling in one class.

I change only the receiver of that one call. The arguments stay as they are, including the decoded type expression, which I leave untouched. I still need to check three things. `UriUtils` must expose `setFileDataAndType` with the same parameter order and the same behaviour. This file must import or resolve `UriUtils`. No other `FileUris` references should remain anywhere. A test should pin down that the resulting intent carries the same data URI and MIME type as before for a given file.